The abstract data-binding classes in the store app, such as the orders-details, dev-options and fullscreen webview dialog bindings, do not let callers create or attach a binding. Today they expose only fields and accessors. Fragments and dialogs need the usual static ways to inflate the layout, with or without a parent, and to bind an existing view. Without them, each screen has to wire data binding by hand, or it cannot use the binding type at all.

FragmentMenuOrdersDetailsBinding extends ViewDataBinding and holds its views and variables, including the getOrderDetails accessor. It has no static factory that ties it to its layout resource. Callers therefore have no typed way to turn R.layout.fragment_menu_orders_details into this binding. The missing piece is the standard trio. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is inflate(LayoutInflater), which passes a null root and false. The third is bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I keep these on the abstract class rather than asking callers to use DataBindingUtil directly at every site. That keeps the layout id in one place and returns the concrete binding type. The bind path needs a cast, since ViewDataBinding.bind returns the base type. This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the sibling bindings: dev options and the fullscreen webview dialogs for checkout, plain, search, category and favorites. Each gets the same three methods pointing at its own layout id. I have to be careful not to copy the wrong R.layout into a class. A test should confirm a few things for each binding. Inflating with the inflater alone gives a non-null binding whose root has no parent. attachToRoot=true adds the root to the given ViewGroup. bind on an already inflated view of that layout returns the matching type.